In NotificationScheduler, the function that sets up the app's notification channel is named with a stray "2" suffix, and so is its local channel variable. The name suggests a second or alternate channel when there is only one. That misleads anyone reading or calling it. The helper and its variable should have plain, descriptive names, and notification behaviour should stay exactly as it is.

Right now createNotificationChannel2 builds a single NotificationChannel with the id "d1v2ringtonev1_notify_channel", the app name as its title and IMPORTANCE_DEFAULT. It does this only on API 26 and above, then registers the channel with the system NotificationManager. The "2" on the function and on the local channel2 value has no meaning I can find, since there is no first variant beside it. I'll rename both to createNotificationChannel and channel. The function then shares its name with NotificationManager.createNotificationChannel. That is fine because the call inside is qualified by notificationManager, so it won't resolve to our own function and recurse. The channel id, name, importance and version check stay untouched, so existing installs keep the same channel and any importance the user set.

Both callers in this object use the qualified NotificationScheduler.createNotificationChannel2: the scheduling path that cancels local notifications when disabled, and scheduleNotifyWhenOpenApp. They need updating too. No other source file changes with this, but I should still check that nothing elsewhere references the old name before dropping it. A check is enough here: the project builds, and a notification still posts on the same channel id on an API 26+ device.